The school-hours "unlock all apps" option has its label and explanatory note written separately in two places: the school access section and the Screen time form. The copies can drift apart. One wording should be shared, so parents see the same title and explanation wherever the option appears.

In SchoolAccessControls, the save button's unlocked-state label is a literal, "Unlock all apps during school hours". The class already shows NOTE as text above the button. DeviceSafetyActivity's policy form sets the same title on its schoolApps checkbox and shows a long note string of its own, which mentions the MyFamily+ 0.2.19 requirement. So the same feature is described in two hand-kept places. I want the title to live as TITLE next to NOTE in SchoolAccessControls, with the button label using it. The checkbox then reads SchoolAccessControls.TITLE and SchoolAccessControls.NOTE.

NOTE's current wording needs a look. It may not match the inline text exactly, and the version requirement and calls-only caveat should survive in whichever text ends up shared. Both constants have to be reachable from DeviceSafetyActivity. The restore label, the setEnabled(active||configured(policy)) logic and the !active request stay as they are. A test should check that the button shows TITLE when the limits are not active, and that the checkbox and the section show identical title and note text.